The search box's editor-action listener is hard to read. It compares the action against a bare 6, checks for an empty query with a clumsy ternary-to-int test, uses vague names like obj and list, and passes a bare 1 as the Toast duration. Someone maintaining the map search should be able to read this handler at a glance, and it should behave exactly as it does today.

Right now onEditorAction only reacts when actionId equals 6. That value is what the framework defines as the Done IME action, so I'll compare against EditorInfo.IME_ACTION_DONE, which needs one new import. The emptiness check builds an int from a boolean and compares it to zero. It is the same as query.length() > 0, so I'll write it that way. The value 1 passed to Toast.makeText is the long duration, so Toast.LENGTH_LONG keeps the same behaviour. I'm also renaming obj to query and list to addresses so the geocoding flow reads plainly: take the query, call getFromLocationName with a limit of 1, and take the first Address if there is one.

This is purely a readability change. Every constant I substitute has the same value as the literal it replaces, and the control flow is untouched. The IOException is still printed and swallowed, the "No results" toast still shows when addresses comes back null or empty, and the map-moving branch and its exception wrapping stay as they are. I'm not touching the b4.a_2 and a6.a_2 types; what they stand for is unclear, and renaming them would reach beyond this file. A test would need a mocked Geocoder. It should pin down that IME_ACTION_DONE with text triggers a lookup, that any other action or an empty field skips it, and that an empty result shows the long "No results" toast.